The "collected news" tab of the owner collection screen misbehaves in several ways. When the fragment is recreated by the system, for example after process death or a configuration change, it crashes or has no activity or context to work with. When a load fails because there is no network, the page counter is still decremented, so later requests ask for the wrong page. Retrying after a failure leaves the old list on screen, so items duplicate. Going to login with no user id leaves the progress dialog showing. Each of these should behave cleanly.

Today the fragment has only a two-argument constructor that stores mContext and mActivity. The system needs a no-argument constructor to re-instantiate fragments, so restoration fails. I will add an empty public constructor. In onCreateView, if mActivity is still null, I fill it and mContext from getActivity(). I prefer this to rewriting everything around getActivity(), because the rest of the class already relies on those fields. It is worth checking that no other field normally set by the old constructor is read before onCreateView.

The paging bug comes from loadingNetData. It only does index++ when Utils.isNetworkAvailable is true, but the failure branch of the handler always does index--. With no network, the index was never raised, so the decrement pushes it below where it should be, probably to -1 on the first page. I will record whether the last call actually incremented, with a flag set in each branch, and only undo the increment when the flag says so. A check like index > 0 would be wrong, because an offline failure when index is already above 0 involved no increment, yet that check would still decrement it. The retry click handler resets index to 0 and sets is_retry, but it leaves mListData as it is. The reload of page one then probably appends to the stale list. So I clear mListData and push the empty list to mAdapter, null-checking the adapter since a retry can happen before it exists.

In the login check, when userId is empty, the code starts InitLoginActivity without dismissing the dialog it showed, so the dialog stays up. I dismiss it before starting the activity.

Tests should cover these cases. A failure while offline must leave index unchanged. A failure after an online increment must restore it. A retry must show only fresh page-one data. Recreating the fragment must not crash. The dialog must be gone after redirecting to login.